The market recommend adapter fails to line up with the APIs it calls. It invokes unclear single-letter methods: c(...) where it means to notify removals or a changed item, an overridden c(holder) as its attach hook, and e() to read a holder's position. It also binds its view holders through method names that do not match what those holder classes expose. The adapter should use RecyclerView's named API and the holders' current methods, so that it builds and keeps its behaviour. That behaviour is clearing the list, the full-width first tile in the staggered grid, and refreshing the footer.

Right now the adapter speaks to RecyclerView through names I cannot map to anything meaningful. In clearData it reads the item count before calling packingDataList.clear(). It then posts a Runnable through a new Handler that calls c(0, count). The adapter overrides c(holder) with super.c(holder), and in that override it makes the item at position 0 span every column when the layout params are StaggeredGridLayoutManager.LayoutParams. It reads that position with holder.e(), and getHolderPosition returns holder.e() too. Near the end of the class another posted Runnable calls c(getItemCount() - 1). From context these are plainly the range-removed notification, the attach-to-window callback, the layout position and the item-changed notification. I want them called by those real names: notifyItemRangeRemoved, onViewAttachedToWindow, getLayoutPosition and notifyItemChanged.

I am keeping the structure around these calls. The count still has to be captured before clear(), because the posted notifyItemRangeRemoved(0, count) needs the old size. Posting also means the notification runs on a later pass of the message queue, after clearData has returned. I am not turning that into a direct call, since that would change timing that callers may rely on.

For the position I am choosing getLayoutPosition and not getAdapterPosition. The full-span check inside the attach hook is about where the holder sits in the layout, and getHolderPosition should keep meaning the same thing. Switching to adapter position could differ while updates are still pending, and that is a behaviour change I do not want mixed into this work. The early return still stays in place when the layout params are null or are not staggered-grid params.

onBindViewHolder is the other half. The holder calls no longer match the holder classes. The single holder now takes setPageSource and setArtId, and setCarBackground on the advertise and new-car types. The double holder takes setSource, setArtId, bind(left, right, position, flag) and applyBackground. Title rows use setCount with the same fixed text they show today. The advertise-more holder takes bind(brand, serie), and the wish-car list takes setWishCar and setHelpText. The sub-car list uses setPageId, setEnabled(isMoreSerie()) and bindTags. The similar-series holder takes setPageId, and the direct-hire wrapper exposes getNewCarViewHolder. Some of these names read oddly, such as setCount carrying a title string and setEnabled carrying the more-series flag. Before relying on them I still need to check each holder class, to confirm they are the holders' own methods with the meaning I expect and not something else that happens to compile. Two conditions stay exactly as they are: the wishlist count is set only when wishlistCountProvider is non-null, and the isNewCardRecommend logic for type 32 at position 1 is unchanged.

The same single-letter calls appear in sibling adapters, so I am fixing them together. SeeCarScheduleAdapter has the same clear, attach and position pattern. CheckerInfoAdapter has the posted item-changed call, and it binds the single holder, which goes through bindData to match this adapter. Other classes that use RecyclerView or layout-manager calls under short names probably need the same treatment, and I will look for them.

A test should pin these down. After clearData, a removal over range 0 to the old count has to be dispatched once the queue runs, not a range of size zero. Under a staggered grid only the holder at layout position 0 gets full span. The footer update notifies the last index. And each view type binds through the intended holder method with the right text and flags, including the case where there is no wishlist provider.